In GlideUtil, the parameters of the two static download helpers, downloadPicture and downloadPictureToCache, are named mRequestUrl. That "m" prefix is the project's convention for member fields, so callers and readers misread them as fields, and the Javadoc repeats the misleading name. The parameters should be named like ordinary local parameters, with no change in behaviour or signature types.

Both static helpers take the image source as a parameter called mRequestUrl. It is a String in downloadPicture and a Uri in downloadPictureToCache. Each passes it straight to Glide's asFile().load(...). The "m" prefix suggests an instance field, which these static methods cannot have, so the name only confuses. I will rename the parameter to requestUrl in both methods, in the matching @param Javadoc tags, and at the one load(...) call in each body. Nothing else in these methods refers to it, as far as the hunks go.

Java callers pass arguments by position, so call sites across the project should not need edits. Only the local name and the documentation change. The types, the argument order and the Glide loading logic stay exactly as they are, including the failure toast in downloadPicture and the missing failure handler in downloadPictureToCache. Because this is a pure rename, no new test is meaningful beyond the project still compiling. Any existing behaviour tests for these helpers should pass unchanged.